When a hotspot scan finds a device and opens the setup screen for it, the screen ignores how the device was found: it only picks up a network address, so a device reached over BLE, or through its own hotspot network, cannot be set up. A fresh setup also does not begin by itself. The screen should connect through the BLE device when one is passed, otherwise through the named hotspot, and start the setup flow on first creation but not after a restore. The setup host's secondary button also needs to be shown, hidden or removed on request.

Today, when DeviceSetupActivity creates its setup fragment, the only transport hint it forwards is the device IP through useNetworkAddress, and only if the extra is non-empty. DialogFactory is gaining a create overload for a ScanSession that puts either the BLE device or the hotspot SSID into the intent, under EXTRA_BLE_DEVICE or EXTRA_HOTSPOT_SSID. The activity has to read those same keys and pass them on to the fragment, or the scan result is lost. Nothing currently kicks off a new setup either, so the host's start step, SwitchRunnable code 17, has to be posted through Scheduler.

I give the BLE device priority and only fall back to the hotspot when the SSID is non-empty. That matches the factory, which sets exactly one of the two. I do this inside the same block that builds the fragment, before commitNow, so the fragment is configured before it is attached. The start step is posted only when savedInstanceState is null. After a rotation or process restore the retained fragment and session already exist, and restarting would connect a second time. Posting instead of running inline lets onCreate finish first, including the result launcher registration that comes after it. The hotspot password is read from a "hotspotPsk" extra that the new factory overload does not set, so it will probably be null on that path. I need to check that useDefaultHotspot accepts a null password.

The setup host interface is gaining setSecondaryButtonVisibility, so this activity and DeviceSetupConfirmationActivity both have to implement it. Here secondaryButton may not exist yet, so I guard against null and map VISIBLE, INVISIBLE and anything else (GONE) to the View constants. Tests should cover these cases: an intent with a BLE device calls setBluetoothDevice and not useDefaultHotspot; an SSID-only intent calls useDefaultHotspot; an empty SSID calls neither; step 17 is posted once on fresh creation and not on recreation; each visibility value maps correctly.